On the settings screen, three of the callbacks the settings composable forwards into the profile section have names that do not match what they do. The one in the logout position actually carries the upsell action, and the other two actually handle the dark mode toggle and the profile image toggle. Anyone wiring or reading this code is likely to connect the wrong handler. Please rename these parameters, and the related field in the settings content lambda, so that each name says what the callback really does. Runtime behaviour must not change at all.

Right now the settings composable takes three of these callbacks under the names onLogoutClick (an lm.a_2), onDiscoverabilityChange and onProfilePictureChange (both lm.l_2). It passes them by position into ProfileScreen.Content, in the slot after onSelfDestructionClick, the slot before isDarkMode, and the slot after isProfileImageEnabled. It passes them again in the same order to the restart call at the end. On the calling side, the content lambda keeps the upsell action in a field called $onDiscoverabilityClick. So the wiring works, but the names point to logout and discoverability, which these slots do not carry. The next person who touches this code could easily pass the wrong lambda.

I am going to rename the parameters and keep their positions, and not reorder them. The call packs the changed ints with fixed masks and shifts: changed2 << 9 into 0x70000 and 0x380000, changed2 << 6 into the next two fields, changed2 << 15 & 0x70000000, and changed2 >> 21 & 0xe for isLoading, which spills into the second int. Each of those bit ranges belongs to one argument position. If I reordered the arguments, I would have to recompute every mask, and a mistake there would quietly change how the call skips or recomposes. A pure rename keeps the slot layout, the parameter types and the masks exactly the same. The names I use are onUpsellClick, onDarkModeClick and onProfileImageEnable, so they line up with what the profile content does with those slots.

A rename has to be complete to be worth doing. That means the signature, the ProfileScreen.Content call, the restart call, and the comment that explains the bit shift, which currently says the logout callback moves from bits 7–9 to 16–18 and should name the upsell callback. In the content lambda I also rename $onDiscoverabilityClick and its constructor parameter to $onUpsellClick. I still need to search for any other reference to the old names, such as logs or other callers that build these lambdas. Java callers pass arguments by position, so they should not break. Their variable names may still be misleading, though, and are worth renaming while I am there.

Since nothing should change, tests should pin down the routing. Tapping the upsell entry in the profile section should call the handler given for upsell. The dark mode control should reach the dark mode handler with the value it emits. The profile image control should reach the profile image handler. After a recomposition restart, each handler should still be in its own slot.